Image loading in the app goes through several separate wrappers: ImageFetcher, ImageDisplayer and a local ImageLoader. Each has its own method names (display versus displayImage). All of these call sites, including the album thumbnail in MyPhotoChildAdapter, should load images through Universal Image Loader so that caching and options behave the same everywhere.

Right now MyPhotoChildAdapter loads the album cover URL ("trumburl") into iv_album_icon by calling ImageFetcher.getInstance().displayImage with MyApplication.zhiqingchunOption. That cover is shown only in the branch where the album icon and image count are made visible. Other adapters and activities reach the same kind of call through ImageDisplayer or the unnamed.ImageLoader, and some of those use display instead of displayImage. The result is several loaders doing the same job. I'm replacing all of them with com.nostra13.universalimageloader.core.ImageLoader.

In this file the swap is only the import and the class name on that one call. The method name, arguments and options object stay as they are. I keep passing MyApplication.zhiqingchunOption, so that field probably needs to be (or become) a Universal Image Loader DisplayImageOptions. The loader also has to be initialized at app startup before any adapter runs, and both of those need checking. An empty "trumburl" should still fall back to the option's placeholder. A quick check should confirm that album covers render and that recycled list rows don't show stale images.